In the order detail screen, the loop that fills in each ordered product's row names its current element `goodDetail`, even though the element is a `GoodsItem` taken from `goodsList`. The name suggests a full product-detail object. That makes the method harder to read, especially where the element is passed to the product detail screen and the refund flow. The local should be named to match what it holds. Nothing the user sees should change, and nothing sent to other screens should change: the row contents, score total, button state and intent extras stay identical.

`paddingGoodsList` walks `goodsList` and, for each entry, declares a final local called `goodDetail`. It then uses that local to:
- set the name text,
- read the `GoodSpac` specs, or fall back to `getSpecName()`,
- add `getIntegration() * getGoodsNum()` to `orderScore`,
- load the image and set the quantity label,
- hand the entry to `setApplyButton`.

It also captures the local in two anonymous `View.OnClickListener`s. One puts it into a bundle as "productbean" for the product detail activity. The other reads `getId()` and `getRecId()` into the "goodId" and "recId" extras.

The problem is naming only. The declared type is `GoodsItem`, but the variable reads as if it were some separate "detail" entity. Someone tracing what gets serialized as "productbean", or what feeds the refund screen, has to look back at the declaration to confirm it is just the list element. Naming it `goodsItem` makes the type and the role line up, and fits the collection name `goodsList`.

I'm keeping this to a straight rename of the one local. It is declared `final` because the inner listener classes capture it. Every reference in the loop body has to move together, including those inside the two `onClick` bodies, or the file won't compile. Nothing outside the method refers to this local, so no other file needs touching. I'm deliberately leaving the intent extra keys and the bundle key alone: "goodId", "recId" and "productbean" are probably read by name in the receiving activities. Changing them would quietly break those screens, which is a different concern from readability. The nearby `goodSpac` name and the `setApplyButton` signature also stay as they are. Renaming those would widen the change beyond the one confusing identifier.

The new name must not collide with anything already in scope in that method or captured by the listeners. I'll check the class fields and the loop for an existing `goodsItem` before settling on it, since a field of the same name would be shadowed. The ViewHolder, the view lookups and the loop index are unaffected.

For verification, the main check is that the project compiles and the method behaves exactly as before. A quick manual pass on an order with several items should show:
- the same names, spec text, images and "x" quantities,
- the same `orderScore` total,
- tapping a row still opens the product detail screen with the same serialized item,
- the refund action still delivers the same goods id and rec id.

If there is an instrumentation or unit test around this screen, it should assert the extras by their unchanged keys, so that the rename is confirmed not to affect anything outside the method.